Plan and price detail screens mangle their HTML tables: anything after a "%" or "#" (such as an uptime figure like "99.9%") is cut off or garbled. Opening the price result screen for an entry the CMS doesn't have shows the "No Images!!" toast but leaves the loading dialog stuck on screen. Passwords containing a space or "#" fail to log in, and stopping the background service kills the whole app instead of just ending location updates. All four should behave normally.

The detail screens hand the CMS HTML to WebView.loadData. That method treats its data as a URL-style string, so a literal "%" starts an escape and "#" starts a fragment. A plan table ending in a "99.9%" cell is therefore damaged. I could percent-encode or base64 the HTML before calling loadData, but loadDataWithBaseURL with "text/html" and UTF-8 takes the markup as-is, so I'll use that in every screen that shows CMS HTML. The test helper then has to read getLastLoadDataWithBaseURL instead of getLastLoadData. Checking that the Nitro result ends with the closing "<td>99.9%</td></tr></table>" proves the whole table arrives intact, which a contains check would not.

When the price result screen asks for an id the CMS doesn't know, the "No Images!!" toast appears, but that path probably never dismisses the progress dialog shown while loading. The dialog has to be dismissed on that branch as well as on success. The test opens PRICES_RESULT with id 99, waits for the toast, and asserts that the latest dialog is no longer showing. That assertion also relies on a dialog having been created, which matches how the screen shows loading today.

Related fixes sit elsewhere. The login request probably has to encode its form fields so that "se cret#1" reaches the server unchanged. BackgroundService.onDestroy has to remove its location updates rather than end the process, so the service test can destroy it and then see no GPS requests left.